When editing a saved domain-registrant template, a changed phone number also needs to reach the saved record. Today the edit check covers email, address, ID number and province, but not the phone, so a lost phone change would go unnoticed.

The template edit test opens template 501 and waits for the email field to fill from the backend. It changes the email and address and taps save, then waits for the screen to finish and the "修改成功" toast. It then reads the record from the fake server and checks YX, Adress, PersonalID and SF. The phone field, et_phone, is never touched. A save path that ignored it or sent the old value would still pass. I still need to look at the save code to confirm it reads et_phone at all.

I will set et_phone to a mobile number in the same step as the other edits. Then I will assert on the stored record. The record keeps the phone in two fields, TelQHDHH (probably an area-code part) and Tel. I will compare their concatenation with the typed number rather than pin each half. That way the test does not dictate how the app splits a mobile number, which has no area code. This probably relies on State.str giving an empty string for an empty or missing TelQHDHH, which I should confirm.